Sharing a reading report can fail when the report page is large. The screenshot of the landscape report view is sent to the share screen as full-quality JPEG bytes packed into the navigation extras. A big view makes a big payload, and it can go past what a single transaction between screens may carry, so opening the share screen can break. The report picture should reach the share screen in a way that does not depend on its size, for both share channels, and the share screen should still show the full report image.

Right now `ReportDetailWebActivity` draws `tpWebView` into a bitmap and compresses it as JPEG at quality 100 into a `ByteArrayOutputStream`. It then passes the byte array as `SHARE_BIG_PIC_byte_array`, together with `SHARE_QR_PIC_URL` set to 2, in both the channel 1 and channel 2 navigations to the share screen with request code 2457. The byte count grows with the view, and it all travels inside the intent, which is what can push a navigation past the transaction size limit.

I want to write the JPEG to a file in `cacheDir` with a fixed name and send only its path as the string extra `SHARE_BIG_PIC_URL`. A fixed name is fine because only one share is open at a time, and each share overwrites the previous picture instead of piling up files. `SHARE_QR_PIC_URL` changes from 2 to 1. I read it as the mode flag that tells the share screen to load the big picture from a path rather than from bytes. The share screen's handling of mode 1 with `SHARE_BIG_PIC_URL` as a local file path still needs a look to confirm it decodes that path. I could lower the JPEG quality to shrink the bytes, but that only moves the limit. A file removes it. Once nothing uses `ByteArrayOutputStream`, its import goes. The stream is closed through `use` so the file is complete before navigation. A channel other than 1 or 2 still navigates nowhere, but the file is now written anyway. That costs little.

The share test for each channel should check that the started activity is `ShareCustomActivity` with the right `SHARE_CHANNEL`. It should also check that `SHARE_QR_PIC_URL` is 1 and that the file at `SHARE_BIG_PIC_URL` exists and is not empty.